When a mode is loaded back from the notification database, its description photo comes back with the image sizes mixed up. The full-size URL and the standard-size URL end up in each other's places, so screens probably show the wrong resolution. Loaded description photos should carry the same URL mapping they had when they were saved. Both loading paths need this fix.

In both places where NotificationDatabase rebuilds a mode from a cursor, it creates a DoorPhoto only when the standard description URL is non-empty. It then builds Urls with the standard string first and the full string in the other four slots. The Urls constructor probably takes the full/original URL first and the smaller variants after it. If so, the current order is reversed: the standard URL lands in the full slot and the full URL fills every smaller slot. The fix is to pass the full URL first and the standard URL in the remaining four positions. I'll leave the column layout and the save side alone, since the stored values look right and only the reconstruction is swapped. I still need to confirm the Urls parameter order, and check whether any caller has been relying on the swapped result.

The guard on the standard column stays as it is. If the full column is empty but the standard one is set, the first slot will be null or empty, which matches what was stored. A test should save a mode whose description photo has distinct full and standard URLs, load it through both query paths, and check that each Urls field holds the expected value.